The loading-dialog helper is hard to read. It styles the window with bare numbers: a background colour of 0 and a cleared flag of 2. A leftover variable is named alertDialog2, and hideLoading does a null check that adds nothing. We want it readable at a glance, with the visible behaviour unchanged: a transparent, undimmed window while loading, and the same hide logic.

Right now showLoading shows the dialog and then reads the dialog into a local named alertDialog2, though no first alertDialog exists in that method. It calls setBackgroundDrawable(new ColorDrawable(0)) and clearFlags(2). A comment has to explain that 0 means transparent and 2 means FLAG_DIM_BEHIND. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means importing Color and WindowManager, and rename the local to alertDialog. Both constants have the same values, so the window still gets a transparent background and no dim. The null checks on the dialog and the window stay as they are.

In hideLoading, Intrinsics.checkNotNull(alertDialog) sits directly inside if (alertDialog != null), so it can never fail, and I'll drop it. The second read into alertDialog2 and its checkNotNull come after isShowing(). I'm leaving those untouched for now, since they re-read the static field. This is a clean-up in step with the renames elsewhere, such as GsonCovert becoming GsonConverter. Nothing here changes behaviour, so a test, if any, should only confirm that the shown loading dialog has a transparent background without FLAG_DIM_BEHIND, and that hideLoading with no dialog does nothing.